In the demand list's filter panel, clearing a previously chosen mechanism type, wants type, or cost bound and confirming again does not drop that filter. The old value is still sent with the request. Confirming should send only what the panel currently holds, so users can loosen filters without a full reset.

Today `determine(1)` copies the panel's values into `requestMap` only when they are set. A value of 0 for `mechanismType` or `wantsType` is not sent, and an empty string for `costMax` or `costMin` is not sent either. Nothing ever takes a key out, except `resetAndLoadData`. So if a user picks a type, confirms, then sets it back to "no choice" and confirms again, the stale key stays in `requestMap` and the list keeps filtering on it.

The smallest fix is to pair each conditional `put` with a `remove` in the else branch. I could call `resetAndLoadData` instead, but it clears all filter keys, including the genre panel's. That would wipe choices the user made in the other panel. The doc comment has to change too, because it currently promises that this method only adds keys.

A test should apply a filter, clear it, confirm, and check that the key is gone. It should also check that keys from the other panel are left alone.